The popup-menu listeners behind the online song list's "add to playlist" flow have generic names. Nothing in them says they belong to the online song menu. They should carry names that mark them as the online variants, so readers can tell them apart from other song menus' listeners and avoid confusion.

Today SongMenuListener builds a PopupMenuItemListener. When the add-to-playlist action fires, that listener hands itself to CreatePlaylistClickListener and to PlaylistItemClickListener, and both hold it as `outer` to reach the fragment and the song. The names say nothing about the online context. I am renaming the popup listener to OnlinePopupMenuItemListener and the create-playlist listener to OnlineCreatePlaylistClickListener. A thin wrapper or alias would only leave two names for one thing, so a plain rename is the better route.

PlaylistItemClickListener is not renamed here. Its field and constructor parameter still have to change to the new outer type, or it won't compile. The constructor calls in SongMenuListener and inside the popup listener need updating too. Other references to the old names probably exist elsewhere and still need a search. This is a rename alongside typing and field changes in MediaPlayerFragment, so the check is that it builds and that adding to an existing or new playlist still works from the online menu.